In BaseMusicActivity, some names say something the code does not do. The two error handlers called exitAfterStateError and exitAfterNullError only show the music error dialog and never exit anything. The local Intent used to stop the service is named musicService, as if it were the service itself. Rename these so they describe what they do and hold, without changing any behaviour.

Right now the service-and-watcher worker thread catches IllegalStateException and NullPointerException. In each case it posts back to the UI thread a call to exitAfterStateError or exitAfterNullError. Both just call ErrorDialogs.showMusicError(this). Nothing in them finishes the activity, so "exit" sends a reader looking for shutdown logic that is not there. I'll rename them showStateErrorDialog and showNullErrorDialog. I'm keeping two separate methods rather than folding them into one: the two exception paths stay easy to tell apart, and either can be given its own handling later without touching both callers.

In the stop path, the Intent is named musicService and sits right next to unbindMusicService and stopService. That makes it read like a service handle, so I'll call it musicServiceIntent. All of these are private methods or locals, and the methods' only call sites are the two lambdas in this file. The renames should therefore not affect anything outside it, though a quick search for the old names is still worth doing. Behaviour stays identical, so no new test is needed. Any existing test that triggers these error paths should still see the music error dialog.